The list views in the data model package validate indexes through our own CheckUtils helpers, which duplicate the standard Guava precondition checks. We want SubImmutableList and its sibling lists to use Guava's checks, so bounds errors behave consistently across the codebase and we maintain less custom code.

SubImmutableList is a window into its parent that shares the parent's array. Its get validates i against this.length through CheckUtils.checkElementIndex, then reads parent.get(i + offset). Its subList validates i and i2 through CheckUtils.checkPositionIndexes and then delegates to parent.subList with both bounds shifted by offset. These helpers probably mirror Guava's Preconditions one for one, same argument order and same "index" description, so I can switch to Preconditions.checkElementIndex and checkPositionIndexes and add the Guava import. A local wrapper would only keep the duplication. The offset arithmetic stays the same.

The same swap is going through ArrayImmutableList, EntryList, ImmutableList, IndexedIterator and the other lists. That should leave CheckUtils with few callers, though whether it can go still needs a look. Tests should pin down the bounds. get(length) and get(-1) should throw IndexOutOfBoundsException. subList(length, length) should be accepted, while i greater than i2 or i2 greater than length should throw. A subList of a sublist should map back to the right parent positions.